When the TTS engine is missing or fails to initialize, TtsManager throws a RuntimeException inside the asynchronous onInit callback. The caller never learns what happened and the app may crash. These failures should come back through the caller's error callback with a clear message.

Right now the OnInitListener passed to the TextToSpeech constructor throws a RuntimeException in two places. One is when tts.getEngines() is empty. The other is when the status is not TextToSpeech.SUCCESS. Because onInit runs asynchronously, no caller stack frame can catch these exceptions, which is what the existing comment about async method errors is pointing at. The callback handed to init already has doErrorCallback, so I'll route both messages there unchanged. The no-engine branch needs an explicit return, because otherwise it would fall through into the status check and possibly into the success path. The failed-status branch already sits in an if/else, so the success branch, which is the only place savePath gets assigned, is still skipped.

In the test I'll call init with a null params argument and then fire the shadow listener's onInit with TextToSpeech.ERROR. It should assert that the last callback message is exactly the initialization-failure text. I should probably also check whether other code counts on the old exception.